When a server-driven screen asks the app to pay a top-up or a bill with a card used only once, or to let the user pick a different card, tapping the button does nothing useful. The action dispatcher does not handle those screen actions, so the user never reaches the card payment page or the card picker. A top-up or bill paid with an unsaved card should open the card payment page with the right amount, service or account and contact details. "Change card" should open the saved-cards list in edit-and-select mode, with the current card marked, and return the choice to the paying screen.

The dispatcher's switch maps screen ids to navigators. Right now it ends the add-accounts case and moves straight to SIM activation. Nothing handles SCREEN_ID_PAY_TOPUP_WITHOUT_CARD_REMEMBER, SCREEN_ID_PAY_BILL_WITHOUT_CARD_REMEMBER or SCREEN_ID_SELECT_CARD. The action classes for them already exist: PayTopUpWithoutCardRememberAction, PayBillWithoutCardRememberAction and SelectCardAction. So those ids probably fall to whatever the switch does for ids it does not know, and the payment flow stalls. The fix is three new cases, each casting the action and starting the existing screen args.

For the single-use payments I reuse RalveVioArgs, the card payment page the app already opens, and pass PaymentType.PAY_TOP_UP_WITHOUT_REMEMBER_CARD or PAY_BILL_WITHOUT_REMEMBER_CARD. I do not add a separate screen. The argument order has to match what the page's request reads. For a top-up the first argument is the numeric amount from getAmount().getAmount(), and there is no account id. The service id goes in as the beneficiary, and the VAT number goes in the slot the page reads as the mobile number. Then come the someone-else flag, the user contact and the full amount object. That mapping is not obvious, so I leave a short comment at the call. A bill needs only the amount, the account id and the payment type, so the remaining slots are null. I should check that the page handles those nulls on the bill path.

For card selection I open CardsArgs with the "change card" title and Mode.EDIT_AND_SELECT, passing the selected card so it shows as current. I use startForResult with request code 2, because the paying screens expect the chosen card back under that code. A plain start would drop the result. I note the code in a comment so the contract stays visible, and I should confirm each paying screen's onActivityResult still uses 2.

A test should drive a prepaid top-up of 10 with the single-use card option. It confirms on the bottom sheet, checks that the card payment page loads a URL, follows that page's redirect back, and asserts the success or failure screen opens. The test's tap helper currently asserts that performClick returns true. That probably has to be relaxed, since some views in this flow may not report the click as handled.